When the socket closes, the code decides "are we in a game?" and "is a restart pending?" by asking different screen-manager questions than the rest of the client does. The in-game check and the restart-pending flag are therefore not guaranteed to agree between the reconnect check, the delayed disconnect and the close handler. All of them should read and write the same in-game state and the same single pending flag, so restarts and connection-closed messages fire consistently.

In the close handler, an abnormal remote close (1006 or 1002) on a port up to 9000 takes the restart path, gated on `isGameActive()`. The following connection-closed message branch is gated the same way. When a reboot notice is showing, the handler calls `setRestartPending(false)` and schedules `DisconnectTask` after 3000 ms. Meanwhile `InputHandler2` already gates on `isInGame()`, and `RetryOnWarmupTask` uses yet another query. `ReconnectCheckTask` sets the restart-pending flag, while `DisconnectTask` clears a separate connected flag. Several overlapping flags and queries can drift apart, so one path may think a restart is pending while another has already cleared something else.

I am moving every one of these callers onto `isInGame()` and one pending flag. `ReconnectCheckTask` sets it, and both the close handler and `DisconnectTask` clear it. That is simpler than keeping each flag and trying to sync it. One thing to watch: if `isGameActive()` ever differed from `isInGame()`, for example during screen transitions, close handling now follows `isInGame()`. The other removed query methods probably need their remaining callers checked. Tests should cover two things. First, a remote 1006 close while in game on port 9000 takes the restart path, and the same close on port 9001 does not. Second, the pending flag is cleared both in the reboot-notice branch and when `DisconnectTask` runs.